Several test suites each carry their own helpers for waiting on the main looper and for moving between screens, with different timeouts and slightly different behaviour. Tests that use the shared ScreenFlow helper also have to wait for a screen to finish before handing its result back. There should be one shared helper that every suite uses, so screen-to-screen tests read the same everywhere and cannot forget that wait.

In this login controller test, every hand-back is written as ScreenFlow.await on the screen's isFinishing followed by ScreenFlow.back. The game-side ScreenSteps already has a back that waits for isFinishing itself before calling callOnActivityResult, and it has its own await and next. PPImplTest has another await with a different timeout. I plan to fold these into ScreenFlow and remove the local copies. Then ScreenFlow.back waits for the screen to finish on its own, and the separate await before each back becomes redundant, so I drop it here, in the member merge test and in the payment test.

The shared next and back probably throw Exception, because they poll a Callable the way ScreenSteps does. So openSignUp, and the payment test's buy, have to declare throws Exception. The other callers need a look for the same reason. The tests should still show the controller getting RESULT_OK once the sign-up and password-check screens finish.